The runOnce helpers in com.paypal.pyplcheckout.utils refer to Kotlin's runtime through short, unclear names such as m.p_2, q_2 and l_2. That makes the wrapper classes hard to read and hard to check against the Kotlin standard library. They should use the standard kotlin types instead, with no change in behaviour.

RunOnceDelegateKt$runOnce$4$wrapper$1 is the three-argument wrapper. It extends l_2 and implements q_2. Its constructor stores a RunOnceDelegate and a q_2 block and passes 3 to super. invoke forwards to invoke_2, which hands the delegate a RunOnceDelegateKt$runOnce$4$wrapper$1$1 capturing the block and the three arguments, then returns p_2.a. From how they are used, l_2 is probably Lambda, q_2 is Function3, and p_2.a is Unit.INSTANCE. The names are simply unclear.

I'm swapping the imports and types for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. I'm not adding local aliases, because the names don't line up across files: the two-argument wrapper already imports a different p_2 for Function2. The whole family has to move together. That means the wrapper$1$1 inner class, the zero-, one-, two- and four-argument wrappers, and RunOnceDelegateKt itself, which becomes Lazy, Intrinsics.checkNotNullParameter and LazyKt.lazy. Otherwise the constructor signatures won't match across classes. A test should confirm that calling the wrapper twice runs the block once with the first call's arguments, and that invoke returns Unit.INSTANCE.